The message type strings ("TEXT", "POZCODE", "LOCATION", "PICTURE", "VIDEO", "AUDIO", "DELETED") are typed out by hand in the message parser and again in both chat adapters. Those places must agree exactly. If one copy is mistyped, or one spot is missed when a type changes, a message is parsed into the wrong class or shown as deleted, with no compiler error to catch it. The image type is a particular trap because its wire value is "PICTURE", not "IMAGE". Each type name should be written in one place so all three classes are guaranteed to agree.

Right now the parser builds a message object by comparing `documentSnapshot.getString("type")` against literal strings. It creates a `ClsTextMessage`, `ClsPozCode`, `ClsLocationMessage`, `ClsImageMessage`, `ClsVideoMessage` or `ClsAudioMessage` depending on the match. For a deleted document it builds a `ClsDeletedMessage` and sets its type to the literal "DELETED". `ChatAdapter` and `GroupChatAdapter` repeat the same six literals in `onBindViewHolder` and `getItemViewType`. The comments there already warn that the strings must match exactly, or the cast throws `ClassCastException` or the message falls through to the deleted view.

The underlying problem is duplication with no compile-time link between the copies. A typo such as "PICUTRE" in one adapter would still compile, and image messages would then throw `ClassCastException` when bound. These classes already implement `Constants`. So I'll refer to the type names through interface constants: `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_POZCODE`, `MESSAGE_TYPE_LOCATION`, `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_TYPE_AUDIO` and `MESSAGE_TYPE_DELETED`. Then a misspelled name fails to compile.

I considered an enum, since it would allow a switch and prevent invalid values. But `getType()` returns a String, and the value is read straight from Firestore and stored back with `setType`. An enum would mean changing the `Message` model and handling unknown strings during conversion. That is a larger change than this cleanup needs. Keeping plain String constants leaves the data format and the `equals` comparisons as they are. It also keeps the fallback where any unrecognised type is drawn as deleted.

The main thing to watch is the image type. The name `MESSAGE_TYPE_IMAGE` hides the fact that the stored value is "PICTURE". That constant has to hold "PICTURE", or every existing image message would fall into the deleted branch. I need to check the values in `Constants` against the current literals one by one, including "DELETED". Each comparison keeps its position in the if/else chain, so the resulting class and view type for each message stay the same. The branches still copy `type` from the snapshot rather than from the constant, so the value stored on each object is unchanged. The field-name quirks also stay: `pozCode` versus `pozcode`.

All three classes have to move together: the parser, `ChatAdapter` and `GroupChatAdapter`. Other places that still use the raw strings, such as code that writes messages when they are sent, probably exist and need a search so they use the same constants. A test should feed the parser one snapshot per type string and assert the concrete class that comes back. It should then check that both adapters' `getItemViewType` return TEXT, POZCODE, LOCATION, IMAGE, VIDEO, AUDIO or DELETED for those objects. "PICTURE" is the key case to pin down.